The game applet misbehaves in a few ways. Stopping it can free resources while the game loop is still running, which risks crashes or errors on the way out. A single beam or missile can hit and count against more than one enemy in the same frame. The last stage can't be chosen because stage selection rejects that index. I want a clean shutdown, one enemy hit per shot, and every stage selectable.

Right now stop() calls unloadding() first and only then clears thrNaovious and sets gPlaygame to false. So the run loop may still be drawing or updating with data that is being torn down. gPlaygame is a plain boolean, so the game thread may not even see the change promptly. I'll make it volatile. In stop() I'll keep a local reference to the thread, clear the field, drop the flag, and join the thread before calling unloadding(). I'm leaving out any interrupt in favour of waiting for the loop to notice the flag. InterruptedException is swallowed and unloadding() still runs. If stop() is called with no thread running, unloadding() is still called, as it is today. A test should check that stop() returns only after run() has exited and that unloading comes after that.

In the collision code, when a beam or missile hits, the code clears gFighter.beamFlag[i] or missileFlag and calls checkEnemy(j), but the enemy loop keeps going. Other overlapping enemies in that pass can then be hit by the same shot. Breaking out of the inner enemy loop after the first hit fixes this. selectStage checks index < 4, which looks like one short of the number of stages, so I'll change it to < 5. I should probably confirm that the map data really has five stages. Tests could fire one beam into two overlapping enemies and expect exactly one checkEnemy call, and call selectStage(4) and expect mapStage to become 4.